The assistance screen no longer builds against the rest of the project. Its error-list overrides don't match what the base activity now expects. Its view binding points at a class name and toolbar fields that the layout no longer generates. The analytics label reads the service type through an accessor the service entity doesn't offer.

I want the screen to compile again and behave exactly as before. That means the back arrow closes it, the toolbar shows the assistance title, and the call button dials the support number. Choosing a service should still be tracked with the service's type name as the label.

Right now the activity overrides secondaryErrors and primaryErrors as Kotlin properties. Their element type is w<Throwable>, imported from i4.r.w, and it's unclear what that type is. It inflates activity_assistance into an AssistantBinding and assigns viewModel and state with property syntax. It wires the back button through assistanceToolbar.btnBack and the title through assistanceToolbar.textTitle. The "Elegir asistencia" event label comes from service.getTypeName().

Each of these now fails to resolve. The other activities being updated (PlatesActivity, SummaryActivity, AddressMapActivity) follow the same pattern. BaseActivity probably declares the error lists as overridable getter functions, getSecondaryErrors and getPrimaryErrors, rather than properties, so I should override them as functions. The element type should be MutableLiveData<Throwable>, which is what PlatesActivity already uses. I need to confirm that viewModel.exceptions and viewModel.errors really are MutableLiveData<Throwable>, or the arrayListOf inference won't match the declared return type.

For the binding, the class generated for this layout is AssistantBinding3. Its included toolbar is exposed as adapter, with close and title children, so the back click and the title text move there. PlatesActivity goes through the same kind of rename, where the toolbar becomes includedLayout.close and includedLayout.title. I'll call setViewModel and setState explicitly. Property assignment might also resolve, but the explicit setters are unambiguous against the generated class. For the tracking label I'll read service.typeName as a property. That fits the Service entity exposing typeName as a Kotlin property, so the label text stays the same.

Some things I'm deliberately not touching. The origin lookup still reads ASSISTANCE_ORIGIN with a default of 10003 and falls back to AssistanceOrigin.HOME. The progress button listener still calls callNumber with number_seldetra. The HOME-only stored-plates check is left alone. One edge case is that the error getters build a fresh list on each call, as the old property getters did. BaseActivity should observe the LiveData instances, not rely on the identity of the list. I'll double-check that. The close and title ids inside the included layout also need to exist in every configuration of activity_assistance.

A test should launch the activity and check a few things. The toolbar title should equal assistance_title, and tapping close should finish the activity. getPrimaryErrors and getSecondaryErrors should contain viewModel.errors and viewModel.exceptions respectively. Posting a Throwable to either should reach BaseActivity's error handling. Selecting a service should fire the tracking event with the service's typeName as the label. Finally, an unknown origin code should resolve to HOME.